In `DetailsFactory.setTextStyle`, headers and bold text are styled by comparing `textFontType` against a bare magic number, 3. Nobody reading it can tell which font that means. Replace it with the named font-type constant from `UserPrefs` so the intent is clear and stays correct if the numbering changes.

In `setTextStyle`, when the text is a header or `setBold` is true, the code checks `textFontType == 3` twice. The first check forces the line spacing to 1 instead of 1.1f. The second forces the bold flag. The 3 stands for the light sans-serif font type, but nothing in the method says so. If the font numbering in `UserPrefs` ever shifts, this method would quietly start applying the wrong spacing and weight. I'll compare against `UserPrefs.FONT_TYPE_SANS_SERIF_LIGHT` in both places instead. I need to confirm that this constant exists and equals 3, and add it if it doesn't.

Behaviour should not change. The spacing is still 1 when `textLineSpacing` is below 1.1f or the font is light sans-serif, otherwise 1.1f. The bold flag still covers light sans-serif or `setBold`. The non-header branch is left alone. It would be worth searching the rest of the class, and probably other classes, for the same literal 3 used as a font type. A simple test should check that a header in the light sans-serif font still gets spacing 1 and bold, and that a different font with normal spacing still gets 1.1f.